Several public methods on LayerListSettings have single-letter names such as z(), g(), A(), y(), v() and B(), so calling code and tests cannot tell what they do without opening the class. They should get descriptive names, and every caller should be updated so the project still builds and tests still read clearly.

LayerListSettings exposes the layer list through z(), the selection setter through g(), and the selected-layer getter through A(). Read locking goes through v() and B(), and the RGBA background colour through y(). Callers such as GlGround and StickerToolPanel, and tests like this one, read as opaque sequences like layerListSettings.a(layer).g(layer). I am renaming them to getLayers, setSelectedLayer, getSelectedLayer, acquireReadLock/releaseReadLock and getBackgroundColorRgba. Others become bringToFront, isTopLayer, deselectLayer and removeLayer.

I am only renaming here, not changing behaviour, so the bodies stay as they are. In this test only the calls change: the assertion that the new layer is in getLayers() and has a null sticker config, and the chained add-then-select. Because these are plain renames, every call site has to move at the same time, or the build breaks. I still need to search the rest of the project for remaining uses. a(), b() and x() keep their names for now. Comments that mention the old names, like the "B() in the finally" note in GlGround, should be checked as well.